Swiping through a god's pager calls savePosition on every page change, and each call starts its own delayed write of all the avatar positions to preferences. A quick swipe therefore queues a burst of identical writes. Rapid changes should collapse into one write shortly after the last change.

Right now savePosition updates godScrollPositions right away. It then launches a fresh coroutine on viewModelScope with Dispatchers.IO that waits 500 ms and calls preferencesManager.saveGodAvatarPositions with whatever godScrollPositions holds at that moment. Nothing tracks those coroutines. Ten page changes in quick succession start ten delays, and each one ends by writing the full map. Every write after the first is pointless, because each one reads the latest value anyway.

I want to keep a nullable Job field on the view model, cancel it at the start of each savePosition, and store the new launch in it. That turns the fixed delay into a debounce. I could instead feed the positions into a flow and apply debounce, but that adds plumbing for a single call site, and cancelling a Job is enough. The in-memory update still happens right away, so restoring a position within the session doesn't depend on the write.

Cancelling during delay is fine because delay checks for cancellation. A cancel can also land during the write itself, since the next call may arrive after the delay window has ended. If the ViewModel is cleared before the 500 ms pass, viewModelScope cancels the pending write, so a last quick swipe may not be persisted. That was already true of the last write before this change. A test with a test dispatcher should make several calls inside 500 ms and check that saveGodAvatarPositions runs exactly once, with the final map.